Date and time formatting in the app is split across several helpers in the shared util library (TimeUtils, DateUtils), and callers such as the game list adapter pick one more or less at random. The adapters should go through a single consolidated date/time helper so the formatting stays consistent and there is one place to maintain.

In UpGameListAdapter, the new-server row sets tvTimeServer in the brand green and fills it with TimeUtils.formatTime(newsTimeStamp, TimeUtils.FORMAT_TIME) followed by the server name. Other adapters do the same kind of thing but mix TimeUtils and DateUtils, each with its own set of format constants. The library now exposes DateTimeUtils as the one entry point, so I am moving this adapter to DateTimeUtils.formatTime with DateTimeUtils.FORMAT_TIME. I am swapping only the import and the call. The arguments, the concatenation with gameServer, and the arrow drawable all stay exactly as they are.

One option is keeping TimeUtils around as a thin alias. I would rather not, because then both names would drift apart again. Other adapters also need migrating: BadgeItemAdapter, UpIndexItemAdapter, UpGameSearchListAdapter, RemindList2Adapter, plus the Java holders that use DateUtils. I still need to check that DateTimeUtils defines FORMAT_TIME and that its pattern matches the old one. A quick check that a known timestamp renders the same string before and after would pin that down.